The live game info view in the Eagles screen uses a binding whose views are named with single letters, a through l. Reading the code that shows bases, outs, attacking team, inning and scores means keeping a mental table of which letter is which, and the comments exist only to translate them. Please give these views names that say what they show: the three base markers, the two out markers, the home and away attack indicators, the away logo, the inning text and both score texts. On-screen behaviour must not change at all. The aim is code that can be read and edited safely.

Right now `EaglesLiveGameInfoView` drives every part of the scoreboard through binding fields named `a` to `l`. In `setOutsAndBases` it hides `c`, `g` and `h`, then shows some of them based on the suffix taken from `basesit`. It selects `e` and `f` for the out count, and `setCurrentAttackTeam` flips between `a` and `b`. The bind method writes the inning into `j`, the home and away scores into `k` and `l`, and loads the away logo into `d`. None of this is wrong, but each comment has to spell out the mapping, like "1 to c, 2 to g, 3 to h". That is a sign the names carry no meaning on their own.

From how the fields are used, I can work out what each one is. `c`, `g` and `h` are first, second and third base. `e` and `f` are the first and second out markers. `a` appears on "BOTTOM", so it is the home attack indicator, and `b` is the away one. `d` takes the away team logo. `j` is the inning, `k` the home score and `l` the away score. So the names become `imgFirstBase`, `imgSecondBase`, `imgThirdBase`, `imgOut1`, `imgOut2`, `viewHomeAttack`, `viewAwayAttack`, `imgAwayTeamLogo`, `textInning`, `textHomeScore` and `textAwayScore`. I leave `i` alone because nothing in this class uses it, and its role is unclear from here.

I could declare local aliases inside the view, or just make the comments better. But aliases add a second set of names that can drift from the first, and comments don't help anyone reading another file that uses the same binding. The binding class probably gets its field names from the view ids in the layout. So the proper fix is to rename those ids, so the binding fields come out with the new names, and then update every reference in this class. I also rewrite the comments so they talk about the new names instead of translating letters. Other code that touches this binding or these ids, such as styles, other layouts or other classes, still needs a look to make sure nothing still refers to the old names.

Behaviour has to stay exactly the same, so I keep every branch as it is. A null `basesit`, or a code other than the seven listed, still leaves all three bases hidden after the initial reset to GONE. For outs, 0 clears both markers. 1 selects only the first. 2 selects both and returns early so the second stays selected. Any other value, including 3 or a negative, clears both. A half other than "TOP" or "BOTTOM" still leaves the attack indicators as they were. A null or empty inning string still leaves the previous text in place rather than clearing it.

This is a rename, so the main risk is getting a mapping wrong. The worst cases would be swapping home and away, or second and third base. I check each new name against the branch that uses it. For example, code "2" must show only the second base, "BOTTOM" must show the home indicator, and `getHometeamscore` must go to the home score text.

A test should pin down the visible result, not the names. For each base code, check which of the three base views are visible, including the null and unknown-code cases. For outs 0, 1, 2 and 3, check the selected state of both out markers. Check which attack indicator is visible for "TOP" and "BOTTOM". Check that the home and away score texts hold the right values, and that an empty inning string keeps the earlier inning text.